The binding classes' inflate factories wrap the DataBindingUtil.inflate result in an explicit cast to the binding type, even where the type argument is already given. This makes linters report redundant casts. The factories should return a correctly typed binding with no cast noise, and their behaviour should not change.

In FragmentSettingsBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<FragmentSettingsBinding>inflate and then casts the result to FragmentSettingsBinding. The explicit type argument already makes the generic method return FragmentSettingsBinding, so the cast does nothing. It is only noise, and it probably draws a redundant-cast warning. Some sibling binding classes cast without a type argument and rely on the cast alone to narrow the result. A few, such as ItemHomeVideoBinding, use the same doubled form as this class.

Here I keep the explicit type argument and drop the cast. That is better than dropping the type argument and leaving inference to the return type, because it keeps the call the same across all the binding classes. Runtime behaviour stays the same because the cast was a no-op. The other binding classes get the same treatment, each with its own type argument. A compile with warnings treated as errors, plus an existing inflate test, should confirm that each factory still returns the right binding type.